Label printers driven through BasePrinter's print path are being handed the receipt paper width instead of their label size. Tag printers should receive the configured label dimensions, and receipt printers should keep getting the paper width, so that labels print at the right size.

Today the print method in BasePrinter always calls sendJobs with pageSize, whatever kind of printer it is. The tag subclasses pass TagPageSize.SIZE_60_40 into the tagPageSize constructor parameter, but that value never reaches sendJobs on this path. SNBCTagPrinter's sendJobs casts its argument to TagPageSize, so a receipt width or a null there fails the cast, per its own comment.

I could have each tag subclass override the dispatch, but the choice belongs in one place. So I'm giving BasePrinter a constructor flag that defaults to false and choosing tagPageSize or pageSize from it. GpTagPrinter and SNBCTagPrinter pass true. SNBCTagPrinter also moves to named arguments and drops the explicit null. Because sendJobs now receives a non-null size, its parameter type tightens from T? to T. Receipt printers keep the default, so their behaviour stays the same. A test should check that a tag printer's sendJobs receives the TagPageSize and a receipt printer's receives pageSize.